On the meter configuration screen, the behaviour when a user picks, for one CT, a position the other CT already holds is not covered by any test. The wanted outcome is that the choice is refused: a toast reads "Two CTs cannot take the same position", and the row keeps its previous position. This guards against a configuration with two CTs on the same position.

The existing tests in MeterConfigTest open MeterConfigMainActivity, work with the rows in lyConfigList and check toasts and stored values, such as the case where saving shows meter_config_main_tips2 and leaves getCt2 null. No test yet covers the position picker that opens when tvPosition on a row is tapped. I want to pin down that choosing the position CT1 already has is refused, with a clear message. I will drive it the way a user does rather than calling activity internals. I click tvPosition on the second row, fetch the latest popup window through Shadows.shadowOf on the application from RuntimeEnvironment, find lvList in its content view, and perform an item click at index 3, which is probably Grid, the position CT1 holds.

The test should assert two things: the latest toast is exactly "Two CTs cannot take the same position", and the row's texts still include meter_system_position_1, so the refused choice did not change the display. The toast text is a literal, not a resource lookup, so a wording change will fail the test on purpose. I also need to check that the popup's list has laid out its children under Robolectric so that getChildAt(3) is not null. The only other edits are the new imports.